On the replied-posts tab of another user's profile, a failed request leaves the pull-to-refresh or load-more spinner running. The user has to back out to recover. Parsing also writes straight into the shared page list, so a response that fails midway, or two requests that overlap, can leave partial or mixed posts. Each load should show only its own complete page, and every failure should end the loading state.

Right now `getReplied` turns each entry of the `posts` array into a `Poster` and adds it straight to the `newList2` field, then calls `item.listener.update()`. If `Gson` throws partway through, `newList2` already holds some of the new posts. If a refresh and a load-more overlap, both responses add to the same list. In `ReqNo` I only show a toast and dismiss the dialog, so `plView2` never hears that the request ended. I still need to check how `update()` reads and resets `newList2`.

I'll parse into a local buffer and assign it to `newList2` only after the whole array parses, just before `update()`. Clearing `newList2` first would not be enough: the list would still be shared, and a parse failure would still leave it half filled. An empty `posts` array becomes an empty page. In `ReqNo` I'll call `stopRefresh()` and `stopLoadMore()` on `plView2`. The sibling profile activities follow the same pattern. The exception branch may also need to stop the view; I should check that. Tests should cover three cases: a failed request stops both indicators, a malformed entry leaves `newList2` as it was, and overlapping responses never mix their posts.